The menu action for a remote entry builds its one-item lists through the general-purpose `CommonOps` helper. That list-building helper is moving to `CollectionUtils`, alongside the other collection helpers. This call site needs to follow the move so it still compiles. Downloading a directory or a single file from the menu must keep working exactly as before.

In `MenuAction`, the download branch calls `CommonOps.listOf` in two places. A directory entry is wrapped in a list and passed to `directoryPresenter.downloadEntries`. A plain file becomes one DOWNLOAD `Task` with a random UUID and a local target from `repository.localTarget`, wrapped in a list for `taskQueue.enqueueAll`. The status message "Downloading …" is set only after queueing. The only thing to change is which helper class builds those lists. I point both calls at `CollectionUtils.listOf` and keep the arguments, the order and the state update as they are.

I have to make sure `CollectionUtils.listOf` exists with the same varargs-to-list behaviour, and that nothing else still depends on the old `CommonOps.listOf`. The import may also need adjusting. The new Robolectric screen tests probably exercise downloads through the menu. A test should pin down two things: a single-file download queues exactly one DOWNLOAD task for the right path, and a directory download still goes through the presenter's batch path.